Two input and sharing problems need fixing. First, when the GL view does not sit at the window's top-left, for example below a status or title area, a long press reaches the core at the wrong spot. It should report the same view-local point that the ordinary press at that finger position reports. Second, sharing an image can end with nothing happening when the device's media store cannot take the image, because the insert is refused or writing the stream fails. In that case the share chooser should still open, so the user is never left without a response.

Ordinary touches already reach the core in view coordinates. The existing test dispatches straight onto the CustomGLSurfaceView and checks events such as nativeOnMouseEvent(1, 0, 10, 20, 0). That path never moves the view inside the window, so it cannot tell view-local coordinates from window or raw ones. The long press is reported as event 1 after a delay on the main looper. Its coordinates are probably taken from the event in a frame other than the view's own, or from a copy made before the event was translated into the view. On a device where the window content is offset, the long press lands shifted by that offset while the down event does not. I will make the long press use the same view-local x and y as the down event. I will not add a separate correction for the offset.

To pin this down, the test needs to offset the view within the window, here by 34 vertically. It then dispatches the down at 50, 94 through the root view, the way a real window delivers it, instead of calling the view directly. After idling the looper for a second, both the plain down at 50, 60 and the long press at 50, 60 must appear. Asserting the down as well shows that normal translation works and that the long press agrees with it. Whatever helper the test uses to set the window offset still needs a look so that it changes the view's position and not only its padding.

For sharing, sendImageToAnotherApp decodes the base64 image, writes it through the content resolver into the media store, and starts a chooser around an ACTION_SEND intent. That intent carries an image/jpeg type and an EXTRA_STREAM Uri. If the insert returns nothing or opening the output stream throws, the method probably fails before it reaches the chooser. I want that failure caught. The image should then go to a location the app controls, or be shared another way, and the chooser should be started in every case. The existing success-path assertions on type and stream must keep passing.

The test simulates an unavailable store. It registers a null provider for MediaStore.AUTHORITY, sets the next insert id to 6, and registers an output stream supplier that throws IllegalStateException for image id 7. Then it checks that the next started activity is still ACTION_CHOOSER. Other files, such as the activity code and possibly a file-provider setup, change along with this.